The holdings screen shows the wrong column set. Its titles and keys come from whatever generic column lists the login kept, not from the column description the login fetches for the holdings query (11147), so headers and cells can fail to match what the 11146 reply returns. Selling from a holding row also opens the old order-entry screen, not the current one. Holdings should show the columns the server declared for them, falling back to the built-in eight columns when none were fetched. Selling a row should open the current order entry with that row's code and account already filled in.

Right now `HoldingTable` sets `columnTitles` and `columnKeys` from `TradeLogin.LOGIN_TITLES` and `TradeLogin.LOGIN_KEYS`, or from the eight hard-coded defaults when those are null. The table asks for holdings with function 11146, a page at a time (1206 offset, 1277 page size), and only a reply with marker 2 fills the table. The columns that belong to that reply are the 11147 description, not generic login lists. I'll point both arrays at the per-query 11147 titles and keys on `TradeLogin`, and keep the null check and the defaults as they are.

The comment on `columnKeys` says each title reads the key at the same index, so the keys array needs at least as many entries as the titles array. Taking both arrays from the same 11147 description should keep them the same length. I still need to check the case where one of them is null and the other is not, because the two fallbacks are chosen separately. The base class seems to be moving from `MenuId` to `screenId`, since the new screens set `screenId`. So `initViews` should assign 3057 to `screenId`, and the `Request2` for 11146 should pass it, or the file won't compile.

In the sell branch, the bundle with the row's 1036 code and 1019 account should go to `EntrustNew` instead of `Entrust`. I need to confirm that `EntrustNew` reads the same extras, "saccount" and the code. A test should check three things: the headers follow the fetched 11147 description and fall back to the defaults when it is missing, the request carries screen 3057, and the sell action opens `EntrustNew` with the selected row's code and account.